The NAM widget data classes, this playlist widget among them, still use the old untyped NamWidgetDataType and NamWidgetData. They also pull ContentType from the old contenttype package and parseLongForKey from widgetprops. The library now has generic widget types, and content types sit in app.content4. This widget should compile against those and keep resolving its playlist id and display flags exactly as it does now.

Right now PlaylistWidgetData takes an untyped NamWidgetDataType. It builds PlaylistParams from coreData.properties: the playlist id comes from parseLongForKey("playlist", ContentType.Playlist), and the display_videos, display_news and show_more_arrow flags are read as Strings, so only "true" in any case counts and a missing flag is false. Item counts use toIntOrNull. copyWithNewDataType returns a plain NamWidgetData. The NAM entity types have become generic, so the data property and copyWithNewDataType signature no longer match what AutoUpdateNamWidgetData expects. The content type and the property parser also have new homes, app.content4.ContentType2 and app.ui.util.parseLongForKey.

The simplest fix is to parametrise with Any: data becomes NamWidgetDataType<Any> and copyWithNewDataType returns NamWidgetData<Any>. That matches every sibling widget (Promo, Event, Titled, Rail, PlaylistWidgetData2) and the loaders' getInitialData. A narrower type parameter would break the shared base class. Parameter parsing stays as it is. One thing to check is that the new parseLongForKey treats a plain number as the id and reads "Playlist:123" references case-insensitively, and that ContentType2.Playlist's value matches what the CMS writes. A test should pin a numeric value, a typed reference, a list with mixed types, a missing key giving null, and that copyWithNewDataType keeps coreData and params.